The translate settings screen names the list type by its full package path, java.util.List and java.util.ArrayList, in every place it builds or reads the filtered language list. This clashes with the usual imported style in the rest of the screen, and it makes the filtering and list-drawing code noisier to read. The file should use plain type names, with no change in behaviour.

At present, filtered() declares its return type and result list with full java.util names. The two places that fetch the filtered languages do the same: one sets up the visible rows and the other handles clicks, and both store the result in a local called list. No other list type in the file clashes with java.util.List as far as I can tell. There is a pull toward the Minecraft GUI classes, but none of the net.minecraft imports is named List, so importing java.util.List and java.util.ArrayList at the top should not shadow anything. I still need to check that the file has no wildcard import that brings in another List. Importing them is cleaner than leaving the full names inline, and it matches how the other classes are already imported.

This is only a rename at the source level. The search logic stays the same: a trimmed, lower-cased query, an empty or missing field matching every language, and substring matching on code or name. The row math from listTop and listBot with ROW_H also stays the same. A related tidy-up elsewhere renames me2 to me in the coinflip screen. No new test is needed beyond confirming that the build compiles and the language picker still filters and selects as it did before.